The card activation screen installs itself as the global SMS code listener when automatic SMS retrieval is running, but it never removes itself. After the screen is destroyed, the static listener still points at it, keeping the dead fragment alive and letting late codes go to a screen no longer in use. The listener should be cleared when the screen goes away.

Right now, when SmsRetrieverHelper.getSmsRetrieverRunning() is true, ActivateCardFragmentSCA assigns an anonymous SmsCodeListener straight to the static MessageReceiver.listener, and that listener writes the received code into otpSms. Because the anonymous class captures the fragment, the static field keeps the fragment reachable for as long as nothing else overwrites it, and a code arriving after destruction still lands in a dead instance. The existing comment already notes that the most recently initialised fragment wins, so I can't just null the field blindly on teardown. Another fragment may have replaced it in the meantime, and clearing it would cut off that fragment's codes.

So I'll keep a reference to the listener this fragment creates in a field. In onDestroy I'll clear MessageReceiver.listener only if it is still that same instance, then drop my own reference before calling super. If retrieval wasn't running, the field stays null and nothing happens. A test should check that destroying the fragment clears its own listener, and that destroying an older fragment leaves a newer fragment's listener in place.